The accessible label for an account in the transfer list leaves the balance out for some loan accounts, such as tiered loans and credit card loans. Screen reader users should hear the right balance for every loan, as they already do for standard loans.

Right now `getAccessibleLabel` decides which balance to announce by reading `account.getCategory()` and matching it case-insensitively against "DEPOSIT" and "LOAN". The class also keeps a `category` field, which the updated comment calls normalised: tiered and credit card loans map to LOAN there. Their raw account category is some other value, so it probably falls through every branch and `accountBalanceLabel` stays the empty default.

The fix is to read `category` instead, so the branch choice follows the same normalised value the item uses elsewhere. I'm not adding more raw category strings to the if-chain, because that would copy the normalisation logic and could drift from it. I also need to update the comment so it no longer says the raw category is used. Categories that match no branch still get an empty balance. One thing to check is that `category` is never null by the time this method runs. `equalsIgnoreCase` with a null argument just returns false, so the worst case is the empty label. A test should build a tiered or credit card loan item and confirm its accessible label includes the loan balance. It should also confirm deposit labels are unchanged.